GameProgress reports achievements and leaderboard scores through calls with unclear names, such as d.c.b.b.h.b_2.a, a cast to i_2, and numbered method calls. Nobody can check by reading them which achievement is unlocked or incremented, or which leaderboard gets a score. The leaderboard button on the high-score screen has the same problem: it hands off to a call whose purpose is unclear. I want these to go through the normal Play Games achievements and leaderboards clients, with plain unlock, increment and submit-score calls. Tapping the button should open the player's full leaderboard list. Behaviour must not change: the same ids and amounts are sent, and the same pending scores are cleared.

Today GameProgress talks to Play Games in three places. In submitScore it gets an object from d.c.b.b.h.b_2.a(activity, acct), casts it to i_2, and calls c(1, …) on it, passing a wrapped d.c.b.b.i.h.k built from the achievement string and the amount. unlockAchievement does the same thing with d.c.b.b.i.h.j_2 and only the id string. In the pending-score flush, each leaderboard goes through d.c.b.b.h.b_2.b(activity, acct).d(id, score). What these layers do is unclear from their names. From the arguments, I read them as an achievement increment, an achievement unlock and a leaderboard submission. That reading is exactly what I want the code itself to state.

The fix is to use the public Games entry points. Games.getAchievementsClient(activity, acct) replaces the first call, and its increment(id, amount) and unlock(id) methods replace the cast and the numbered call. Games.getLeaderboardsClient(activity, acct).submitScore(id, score) replaces each leaderboard submission. I could keep the existing helpers and only add comments. But the cast to i_2 and the literal 1 passed to c would still be there, and nothing would stop them from drifting out of line with the library. Calling the typed clients lets the compiler check that the arguments are right.

The flush logic must stay exactly as it is. The guards remain timedScore > 0, relaxedScore > 0, levelScore > 0 and levelEasyScore > 0. The resets remain -1 for timed and relaxed and 0 for the two level scores, so a score of 0 is never sent. The string resources passed in are still R.string.leaderboard_timed, leaderboard_relaxed, leaderboard_level and leaderboard_level_easy. The old calls did not look at results, and the new ones do not either, so I am not adding error handling here. I will drop the import of i_2 and add the AchievementsClient and Games imports.

Other code needs the same treatment. PlayGamesHelper.showLeaderboard should get its intent from getLeaderboardIntent on the leaderboards client. LeaderboardClickListener currently calls c.f.b.b_2.Z(activity). That should become a new PlayGamesHelper.showAllLeaderboards(activity), which takes the last signed-in account and does nothing if that is null. Otherwise it starts getAllLeaderboardsIntent through SignInIntentStarter on the main thread. Other callers of the old helpers probably exist and still need a look. Tests should check four things. increment and unlock receive the resolved string id and the amount passed in. Each positive pending score is submitted to the matching leaderboard and then reset to its own sentinel. Zero or negative scores are never submitted. The all-leaderboards action does nothing when no account is signed in.